The settings screen tests still check the back key and a separate update entry that sends the same market link as rate. As part of a wider cleanup, the settings suite should cover only the home button, rating and sharing, so it stays small and matches what the screen is meant to do.

Right now `backOpensTheHomeScreen` clicks `R.id.gg` and expects a `CameraActivity` intent. It then calls `onBackPressed` and expects a second `CameraActivity` start. `rateUpdateAndShareSendTheirIntents` expects both `R.id.jf` and `R.id.jc` to open `market://details?id=com.ohm.beauty.camera`, then checks the share chooser. The update entry only repeats the rate link. The back-key check covers a separate route to the camera screen that this cleanup drops from the settings tests. I need to confirm whether the activity's back handling and the `jc` view still exist, and adjust them to match.

I will keep the `gg` assertion and drop the back-press part. I will rename the second test to `rateAndShareSendTheirIntents` and inline the market string, since only one click uses it now. The chooser checks stay untouched. The tests should still pin down the home button's target, the rate link and the share chooser's action and wrapped intent.